The tree node class for containers is named `DirectoryNode2`, a name that says nothing about what it is and carries an unexplained numeric suffix. Give it a clear, descriptive name everywhere it is used, so the tree code is easier to read and maintain, with no change in behaviour.

In `RenamingTreeModel.valueForPathChanged` I check that the second-to-last path component is a `DirectoryNode2` and cast it to get the parent. I then take the item from the last component, whether it is a `DirectoryNode2` or an `ItemNode`. The same type checks and casts appear in `ItemTreeModel`, the cell renderer, `FileTreeActions`, `GroupNode` and the expanded-names tree view. So the rename has to reach all of them together, along with comments that mention the old name, or the build breaks. Other uses probably exist in files I have not opened yet, and I still need to search the whole project for them.

A pure rename is the right scope here. I am not merging this method with the near-identical `ItemTreeModel` version or restructuring the instanceof chains. Doing that would mix a behaviour risk into what should be a mechanical change. Existing tests should pass unchanged. If a test is added, it should confirm that renaming a child under a container node still works, and that an edit whose parent is not a container is still ignored.